The public feed's people search and the public settings sheet do not really work. The feed's server calls (loading the people I hid, finding people by nick, hiding or unhiding someone, reporting a post) are only declared and never actually reach the server. The settings screen has no real model behind it. The search also cannot tell "not searched yet" apart from "nobody found". I want search by nick to list matching people, and the settings sheet to show and manage my nick and the people I hid, with failures reported.

Right now this file declares `FeedRepository` as an interface with `request`, `perform` and `send`, and nothing implements it. `l52`, `k52`, `HideAuthorBlock` and `ReportBlock` only hold fields and have no behaviour. `ListViewModel` is a bare interface exposing `api`, `items`, `errors` and `loading`. `PeopleSearchState` always carries a non-null results list. There is also a `FeedState.copy` extension that rebuilds the state positionally and then sets `profile` afterwards.

I am moving the repository, the call blocks, `FeedState` and the search query into a proper feed file with real implementations. The repository becomes a class that runs each block against the API, `FeedState` becomes a data class, and the settings sheet gets its own view model. If these declarations stayed here, they would clash with that file, so they have to go.

I could have made a new class implement the `ListViewModel` interface. Instead I turn `ListViewModel` into a typealias for `PublicSettingsViewModel`. That way the code in CoroutineTasks that refers to `ListViewModel` (loadItems, runRefresh) keeps compiling against the concrete model with `api`, `items`, `errors` and `loading`. `SearchViewModel.state` switches to `SearchQuery`, whose results may be null. Null means the search has not run yet; an empty list means nothing matched. The list content needs that difference to show "Никого не нашлось" only after a real search.

The `SearchState` builder keeps its name because CoroutineTasks calls it, and it still defaults to an empty list. Dropping the `FeedState.copy` extension is fine, since the data class provides `copy(items = …)`. Removing the `FeedItem` alias needs a check that nothing still uses it.

Tests should pin down three things. A fresh search state has null results, and no "nobody found" row appears. An empty result shows that row, or the error text if there is one. Unhiding a person reloads the hidden list, and a failure ends up in `errors`.